The dialogs still use the old snackbar and list-spacing helpers. Error messages go through the terse e(...) call, and in one place through buildForDialog instead of builderForDialog. The member list uses the older SpacingItemDecoration. The shared UI helpers have moved to a newer, more clearly named API, so these dialogs need to follow. Errors from banning and unbanning users, and from conversation operations, must still appear in a snackbar on the dialog, with the same message text. The member list must keep its spacing.

In UserOperationDialog, both ban and unban failures end the same way. The SelnenorException path and the callback onError path each show a snackbar through SnackbarHelper.builderForDialog(this).e(...) and then call cancelLoading(). A null errMsg falls back to an empty string. In bindViews, the member RecyclerView gets a SelnenorLinearLayoutManager and a SpacingItemDecoration(context, 20). The work here is following the helper API as it moves. The error call becomes showError, and the spacing decoration becomes SpacingItemDecoration2, which probably has the same (context, spacing) constructor.

I could add a local alias or wrapper that keeps e(...) alive. That would only keep two names around for the same thing, so I'll call showError directly at each site. I won't touch the order of the calls: the snackbar shows first, then cancelLoading() runs. The `?: ""` fallback also stays as it is, so a missing message still produces an empty snackbar. In bindViews I change only the decoration class. The layout manager, the adapter assignment and the spacing value of 20 stay the same. Whether SpacingItemDecoration2 draws exactly the same spacing as the old class still needs a look, because the name alone doesn't tell me.

ConversationOperationDialog also needs updating. Its failure callback uses buildForDialog(...).e(desc ?: ""), so it gets both the builderForDialog name and showError. There it is still preceded by ActivityUtils.hideKeyboard. Other callers of e(...) or the old decoration probably exist and have to move too, or the build breaks if the old names go away. For testing, I'd check that a failed ban, unban or conversation operation shows the error text, or an empty message when it is null, that loading is cancelled where it was before, and that the member list still shows its item spacing.